The category adapter no longer compiles against the current shared UI bindings and helpers. The skeleton placeholder binding it inflates has been renamed, and the color lookup helper is now called differently. Update the adapter so category chips and loading skeletons render as before.

BrasaTiaCategoryAdapter inflates a shimmer placeholder for skeleton rows through ShimmerPlaceholderBinding. In applyTextColor it resolves the selected or default label color with a free getColor(colorRes, context) call. Elsewhere in the project, generated bindings are being renamed: ButtonBasketView now points at new view IDs, and ExpertOnlineView at a new binding name and view IDs. The placeholder layout this adapter uses now probably generates ShimmerPlaceholderBinding6, and the color helper in the extensions package is probably an extension on the resource ID now, not a two-argument function. Both call sites break as a result.

I'm keeping this mechanical. I swap the import and the inflate call to the new binding name, which is unclear but is what the layout generates. I switch the color call to colorRes.getColor(context). The selected/default choice stays as it is. I'm not touching the view-type branching or LabelItemBinding. I still need to confirm that the renamed binding's root is a View that SkeletonViewHolder accepts. A test should check that skeleton rows inflate and that selected and unselected labels get the right colors.